The wake-time calculation in BleParentActivity branches on whether the start hour is between 21 and 23, but both branches compute the same value. This misleads readers into thinking late starts are handled specially. Simplify it to one clear calculation with an accurate explanatory comment.

Right now the code sums the start time in minutes past midnight with the total duration into tatalmin. It then checks whether starthour is at least 21 and below 24. Both branches assign vhours = (tatalmin/60)%24, so the condition changes nothing. The comment claims that only a 21–23 start hour means waking on the next day. That is wrong: any start whose total runs past 1440 minutes wraps, and the modulo already covers that case for every start hour. I'm collapsing the branch into one assignment and rewriting the comment to say the wrap applies whatever the start hour. I'm keeping the worked example (22:30 plus 480 gives 1830, then 30 % 24 gives 6, so "06:30").

I'm deliberately not adding any date or day-rollover logic. The output here is just an hour and minute, and vsmin stays tatalmin%60, unchanged. The behaviour is identical for all inputs, so nothing else needs to change. A test should confirm that 22:30 plus 480 still yields 6:30. It should also check that an afternoon start that crosses midnight wraps correctly.